The JSON model classes, such as InterestCatModel and SubCatList, mark their fields with annotations whose names (a_2, c_2) are unclear. Nobody can tell from the code how fields map to the server's JSON keys. They should use Gson's standard annotations, so the mapping is readable and the models stay maintainable.

Today InterestCatModel puts two annotations on each field, imported as a_2 and c_2 from d.e.f.a. The c_2 annotation carries the JSON key, such as "cat_id", "cat_name", "cat_que" and "sub_cat_list". Nothing in the names says what they do. Since the key is the value of c_2, it most likely plays the role of SerializedName, with a_2 as Expose. I'll swap them for com.google.gson.annotations.Expose and SerializedName, one for one, and keep every key string, field name and type exactly as it is. subCatList still starts as null. I won't rename keys or add defaults here, because that would change behaviour.

Every model in com.melviren.models uses the same pattern. SubCatList, SelInterestModel, QueAnsModel, PlanModel, CoreLocationData and the rest get the same swap, including the one fully qualified d.e.f.a.a_2 usage. I still need to check whether Gson is set up to exclude fields that lack Expose, and whether anything else refers to d.e.f.a. A test should parse a sample payload with a nested sub_cat_list and confirm that every field fills in as before.